The ad helper and many other classes still import the old support-library CardView and take ABPLogs from the util package. The build is moving to AndroidX, and the logging class is moving to a utils package. These classes need updating so the app compiles again.

This ad helper imports CardView from android.support.v7.widget and ABPLogs from com.gardania.starnews.hin.util. The project is moving to AndroidX, and ABPLogs is moving into com.gardania.starnews.hin.utils. Once both happen, these two imports point at classes that no longer exist there, so the file breaks. The fix here is the AndroidX CardView from androidx.cardview.widget plus the utils ABPLogs. Only ABPLogs moves, so ViewAnimationUtils stays in util.

The same rename runs through many files. Listeners, holders, net code and fragments swap the import, and the classes still in util now import ABPLogs explicitly, because being in the same package no longer finds it. Other support-library types such as AlertDialog and ViewPager move to their AndroidX packages at the same time. I should still check that the Gradle dependencies include androidx.cardview and that no XML layout still references the old CardView class name. Nothing changes at runtime, so the main check is that the project compiles and the banner ad views still inflate and log as before.